ThreeImageBinder and the other per-item binders currently extend BaseRecyclerAdapter. They are meant to plug into a multi-type list as item binders. They should use the multitype library's item binder base instead, so each one can be registered per item type in a shared list.

Right now ThreeImageBinder extends BaseRecyclerAdapter with ThreeImageSelect as the item and its own ImageShareHolder as the holder. Its class comment says it binds one item, a full-width image above two half-width ones. That is a per-type binder, not a whole-list adapter. The same holds for OneImageBinder, TwoImageBinder, ForImageBinder, MutilImageBinder and the other binders in the Java and Kotlin modules. Some of them import BaseRecyclerAdapter from the adapter package and some from the base package. I am switching them all to me.drakeet.multitype.ItemViewBinder, keeping the same generic parameters, so a single MultiTypeAdapter can register each one.

I change only the import and the superclass. I keep the fields, such as context and editEnabled, and the holder as they are. ItemViewBinder's abstract methods are probably onCreateViewHolder taking an inflater and a parent, and onBindViewHolder taking a holder and an item. The existing overrides still need a look to confirm they match those signatures. Any call sites that set these classes as a RecyclerView's adapter directly also need a look. A test should check that a ThreeImageSelect item registered in a MultiTypeAdapter renders, and that tapping it opens the editor only when editEnabled is true.